The feedback fragment builds its request body with a method whose name is misspelled ("Obejct"). The same kind of sloppy naming runs through other screens' request builders and response parsers. Names should be spelled correctly and say what they do, so the networking code is easier to read and search.

In the feedback fragment, the submit path creates a Volley queue and posts a JsonObjectRequest. Its body comes from a public method, createJsonObejct, which assembles two JSONObjects and returns the outer one. The only problem is the typo in the name. I want it to read createJsonObject. That keeps the existing "createJson…" pattern and only fixes the spelling. Picking a new descriptive name would be a larger change than this one method needs. The request body, the callbacks and the error handling all stay exactly as they are. The sibling screens get more descriptive names as part of the same cleanup, for example changePasswordJson, profileJson and parseProfile.

Since the method is public, something else in the project could call it by the old name. I still need to search for other references before renaming. Nothing about behaviour changes, so the check is that the project compiles and that the feedback submit still posts the same JSON body.